When the trip state is rebuilt while moving a voyage, the decision to delete the source's offline region and update the trip selection relies on a raw success field. The result type's own notion of "finished successfully" should decide it, so that cleanup never runs on a build that did not complete.

Right now the branch in BackgroundTask calls TripHelper.buildTripState with the source voyage's label and the destination's priority. It reads the public `success` field on the result. When that is true, it deletes the offline region for the source label, updates the trip selection through GuideQueries and reloads AppSettings. Otherwise the comment says the request falls back to urgent. The result type is changing in other files so that completion is asked through a method and not read from a field. The result may also carry states other than plain success or failure, and those probably should not count as done. So I switch the check to `isComplete()` rather than keep the field in sync alongside it.

The destructive cleanup, deleting the region, is exactly the thing that must not run on a partial build, so this call site matters most. Other callers of buildTripState that read `success` still need a look. A test should build a result that is not complete and check that the region remains and the selection is unchanged. It should also check that a complete result still triggers all three steps.